In the search results, when a row first shows a locally priced (non-USD) item and is then reused for a USD item, it keeps the local look. The background tint stays, and some USD price labels and fields stay hidden. Search results should always display correctly for what each row holds, however the list scrolls or refreshes.

In SearchRecyclerAdapter's bind code, the USD branch sets the item name, count and USD totals. The else branch, for items priced locally, changes more than that: it tints sypCard and hides textView3, textView4, textViewItemtotalusd and textViewItemPriceusd. RecyclerView reuses holders, so a holder last bound to a local item and then bound to a USD item keeps that tint and those hidden views. The USD branch never puts them back. The same pattern appears in two bind paths in this adapter, and both need the fix.

The fix is to have the USD branch explicitly reset what the else branch changes. It clears the background to Color.TRANSPARENT and makes those four views VISIBLE before filling in the text. That keeps each branch self-contained and matches how the else branch already sets its own state. I'm assuming TRANSPARENT matches the card's layout default. That still needs checking against the XML, in case the card has a real background that should be restored instead. A test should bind a local item and then a USD item to the same holder, and assert the USD labels are visible and the background is cleared.